In HttpHelper.postForStream, local variable names do not match what they hold. The HttpURLConnection is called httpResponse, even though it is the connection used to build and send the request. The form-encoded request body is called strlog, as if it were a log line. Anyone reading or changing this method is misled about what each variable is for. I want the names to say what the values are, with no change at all to how the method behaves.

postForStream takes a params map, builds a form-encoded string in a StringBuffer, and drops the trailing separator with deleteCharAt. It keeps the result in strlog, then opens a URL connection held in httpResponse. That connection is set up for POST with output and input enabled, no caches, redirects followed, a 6000 ms connect timeout, and Content-Type, Connection and Charset headers. The body is written with a DataOutputStream. If the response code is HTTP_OK, the method returns the connection's input stream; otherwise it calls disconnect. The only problem is naming. httpResponse is the request connection, not a response, and strlog is the request payload, not a log line. Both names make the code harder to follow.

I'll rename httpResponse to connection and strlog to body, and touch nothing else. I considered restructuring at the same time: splitting out the body building, or reworking disconnect and stream handling. I'm keeping this strictly a rename so it's easy to review and can't change behavior. The main risk is a missed reference. Every use of the connection has to move to the new name: the declaration near the top of the method, openConnection, every setter and setRequestProperty call, getOutputStream, getResponseCode, getInputStream and disconnect. Both variables are method locals, so nothing outside the method can refer to them. I should still check the catch and finally blocks further down for any use of httpResponse, and rename those too, or the file won't compile.

No new test is strictly needed, since behavior is unchanged. If coverage exists or is added, it should confirm that the encoded body still goes out unchanged, that a 200 response yields a readable stream, and that a non-200 response yields null.